Converting dp and sp values through the density object in the UI helpers is unreliable. Pull-to-refresh threshold and offset, the 32-unit image request size and text font sizing should convert correctly with any density implementation, so layouts and image sizes stay right across devices.

Today the pull-to-refresh setup converts refreshThreshold and refreshingOffset to pixels by calling a0 directly on the b1.b_2 density it consumes from the composer. The image loader sizes its request the same way from a fixed 32f. Elsewhere, toFontScale and applyFontSize call s0, J and W on the density. The conversions are probably defined once on the density type rather than in every implementation, so member calls on the instance can fail or resolve wrongly depending on the concrete density. I want every conversion to go through one static entry point, b1.DensityCalls, that takes the density as its first argument. W() should become the fontScale property.

The results must not change. The threshold and refreshing offset floats should hold the same pixel values. The image request still uses one sizePx for width and height, truncated by toInt() per the existing comment. The font path keeps the !(fontScale > 1.05) test, so a NaN still returns the plain s0 conversion. Other call sites of these density members probably need the same treatment and still need a look. Tests should pin the pixel values for a known density, the image size, and both font-scale branches, including 1.05 exactly and NaN.